Syncing licensing requests from JUCESP's Via Rápida feed is supposed to save each licence's protocol date, but no test checks this. A regression could drop the date or store the wrong value without anyone noticing. JUCESP sends the date with a time of 09:00, and the request keeps only the day. We want a test confirming that, after a sync, the licence row for the request holds today's date at midnight, and exactly one such row exists.

The sync tests in SincronizacaoViaRapidaTest already create viabilities, licensings and registrations through helpers such as licenciamento(numero()), run sincronizar(), and then query solicitacaoRepository. They assert on codigoSolicitacao and status, for example the cancelled and in-progress pair for a reused protocolo. Nothing reads the licence rows, so the protocol date JUCESP sends has no coverage. The production mapping probably stores it already, since this test is meant to be the only code change. I still need to check that mapping and make sure the test actually exercises it, rather than assuming it.

I'll autowire SolicitacaoLicencaRepository next to solicitacaoRepository. Then I'll create a licensing for a fresh number, sync, and load the licences with findBySolicitacao(id(protocolo)), extracting getDataProtocolo. I'm asserting on the persisted entity rather than on the feed parsing because persistence is what we care about. I'll use containsExactly with LocalDate.now().atStartOfDay() so the test pins two things: exactly one licence row is created, and the 09:00 time from the stub is dropped, keeping only the day. I need to confirm LocalDate is already imported in this class. I also need to confirm that the JUCESP stub really returns today at 09:00, so the truncation is tested and not a coincidence. One known edge is a run that crosses midnight between the stub and the assertion, which would make the test flaky. It is probably rare enough to accept.